The sign-in and sign-up sample screens show a field error and the success toast at the same time. On the basic sign-up screen, a password longer than the allowed range is labelled "Min of 6 characters" and the user is still thanked. On the food-order sign-in, a malformed email is flagged and still thanked, and the minimal sign-up screen behaves the same way. A flagged field should block the "Thank you" toast, and an over-long password should get a message that names the upper limit. The contact form's action bar should also be covered: title "Add new contact" with an up button.

Today BasicWhite1 accepts passwords of 6 to 15 characters inclusive, but it gives the same "Min of 6 characters" error on both sides of that range. Its toast logic looks only at emptiness: if all four fields are non-empty, the user is thanked, even when the email or password layout carries an error. FoodOrder4 thanks the user whenever email and password are both non-empty. Minimal2 returns early only on empty fields. In every case the format and length checks set errors but never change the outcome, and the code comments say so openly.

I keep the emptiness branch and its "Please fill all fields" toast as they are. In BasicWhite1 I add a branch that logs a failure and shows no toast when either emailLayout or passwordLayout has an error. I prefer that to re-running the checks, because the errors were set a few lines earlier and are still current. The password message splits on the length: "Min of 6 characters" below 6, "Max of 15 characters" above 15. FoodOrder4 and Minimal2 have no layout errors to reuse, so there I require Patterns.EMAIL_ADDRESS to match in the toast condition. That also covers the empty case, since an empty email cannot match.

In the BasicWhite1 test, the over-long password click now shows no toast, so the latest toast is still the earlier "Please fill all fields". Typing "secret" should then clear the error and produce "Thank you". The FoodOrder4 case needs ShadowToast.reset first, or an earlier screen's "Thank you" would leak in, and then it asserts no toast at all. For FormActivity3 I assert the support action bar title and the DISPLAY_HOME_AS_UP flag. I still need to check that the activity actually sets both. The Minimal2 change probably deserves its own assertion too.